The camera screen's tests never check what happens when a captured photo's bytes cannot be decoded into an image. The app should refuse such a photo: show the high_err_sm error message and stay on the camera screen. A test should pin this down so it does not regress.

The camera tests drive CameraActivity through a shoot helper, then check the dialog text and which fragment is on screen. Every case so far feeds bytes that decode, so the refusal path for a bad photo goes untested. I want a test that shoots a tiny garbage array, such as three bytes, and asserts that the dialog reads high_err_sm and that the screen is still a CameraFragment. The second check rules out a silent move on to a preview.

The catch is Robolectric's default legacy graphics mode. Its shadow BitmapFactory probably hands back a fake bitmap for any input, so the decode never fails and the test would either pass for the wrong reason or never reach the error branch. I'll annotate the class with @GraphicsMode(NATIVE) so real decoding runs. It goes on the whole class, so the existing tests must still pass with real decoding, and their sample images need a look.